In the content class that draws the update details (the description text, the rounded progress panel, the percent, the progress bar, and the size and speed labels), the local that holds the composer taken from the first argument of h is named differently from how we name it elsewhere. I want it renamed so it reads the same way as our other composable bodies and is easier to tell apart from other composer names when reading or searching. Nothing the screen shows or the order of composer calls may change.

Today h casts p0 to I.p_2 and keeps it in a local called composer. If bits 0 and 1 of p1 equal 2 and B() returns true, it calls P() and emits nothing. Otherwise it builds the outer column and writes the measure policy, locals, composite key and modifier into the node. It then draws the fixed description text, opens the rounded panel, and adds a title row with the title and the percent followed by its suffix character. Next come the progress bar, whose lambda is remembered through c and e0, and the metric row with the size text and an optional speed label. It ends with three p(true) calls that close the row, the panel and the column. Every step passes or calls through that single local.

The request is only about naming. I want the receiver to carry a distinct name, probably to match what other bodies use and so that searching for the bare word "composer" does not mix this local with other meanings of it. So I will rename the local and do nothing else. I will not pull the repeated node-setup sequence into a helper, even though the column, the panel and both rows repeat the same Y / l-or-h0 / Q / key-check / Q pattern and it looks like one. A helper would change how the code reads and could change when K() and P are read relative to Y(). The comments stress that key, locals and modifier are read before Y(), so a rename that leaves the call order exactly as it is carries the least risk.

The rename has to reach every use. That means the receiver of B, P, m, Y, l, h0, K, c, e0, U and p, the reads of the fields P and O, and each place the composer is passed as an argument: r.q_2.a, U.a_2.d, I.d_2.Q, n.v_2.e, N_2.a, d1_2.b and G0_2.b. It is easy to miss the argument that sits on the continuation line of the long d1_2.b calls. The field accesses composer.P and composer.O must keep their member names; only the part before the dot changes. I also need to check that the new name does not clash with another local or field in the class. It probably does not, but that still needs a look.

The progress lambda captures only progressValue, not the composer, so the rename does not affect it. None of the comments use the local's name; they talk about P(), Y(), K(), e0 and U(1615565583), so they stay correct. The p1 check, the constants 3078, 3072, 199680, 200064 and 3456, the mask values and the two U keys, -1581871805 and 1615565583, all stay exactly as they are.

No other file needs to change, because the local is private to h and the method's signature, the c3.e_2 interface and the returned Q2.B_2.a are untouched. I will still search the project for any reflective or text-based reference to this local's name, which would be unusual, before I treat the change as self-contained.

A test should show that behaviour is the same. With p1 equal to 2 and B() returning true, only P() should be called. With other values, the same sequence of groups and nodes should come out. The percent text should be the value followed by the suffix character. The speed label should be skipped when speedText is empty and drawn in the progress color when it is not. The stored progress lambda should be reused when c reports no change and K() does not return I.l_2.a. Since only a name changes, compiling cleanly and running the existing tests for this screen are the main checks.